The view binding for the feed card layout is a class with an unclear name, `w0_2`, which CardItemView imports under an alias. It should carry a descriptive name that matches its layout, so the code reads clearly and finding where the binding is used is easy.

CardItemView's two constructors each inflate the feed card layout through a binding class. That class is named `w0_2`, and the view imports it with the alias `CardItemBinding`. The class's own doc comment says it binds feed_card_item for CardItemView. A bare name like `w0_2` tells a reader nothing, and the alias only hides the problem inside this one file. Every other place that refers to the class still sees the opaque name.

I'm renaming the class itself to `FeedCardItemBinding`, which fits the usual layout-to-binding naming. I prefer that over keeping or tidying the alias. The rename touches the class declaration, the private constructor, the return types of `inflate` and `bind`, and the constructor call inside `bind`. The view's import and both `inflate` calls then use the new name directly. The fields and the inflate and bind logic stay the same. Any other files that import `w0_2` probably need the same update, and I still need to search for them. A build plus a smoke test that inflates CardItemView through both constructors should be enough to confirm nothing changed in behaviour.